The Facebook login code and its tests refer to the Facebook SDK through short, unclear class names such as c.f.a_2 and c.f.o0.d_2, which makes the flow hard to read and keeps it from matching the SDK's documented API. The Facebook parts of the login flow should use the SDK's public com.facebook classes: the access token, the callback manager, the graph request, the login manager and the login result. The account tests should keep covering sign-in, cancel and logout, and their assertions should stay the same.

Today AccountsTest drives the Facebook path through these unclear types. It resets the current token with c.f.a_2.setCurrent(null), gets the login request code from c.f.o0.d_2.b_2.Login.b(), seeds a token with new c.f.a_2("t", null), and checks after logout that c.f.a_2.b() is null. The production classes are moving to the com.facebook names. FacebookLoginClickListener, LoginCallback and LoginFragment now use AccessToken, CallbackManagerImpl, GraphRequest, LoginManager and FacebookCallback<LoginResult>. Once they do, the test's references no longer line up with the types the fragment works with, so the test has to switch to the same names.

The request code is the part that has to match exactly. FacebookLoginClickListener stores its LoginManager.ActivityResultCallback in callbacks under RequestCodeOffset.Login.toRequestCode(). LoginFragment.onActivityResult looks that code up in callbacks, and if nothing is there it checks staticCallbacks. So the test must compute the code with the same toRequestCode() call. Otherwise the cancelled result does not reach the registered callback, and the assertNull on the "id" pref could pass for the wrong reason. The token handling matters too. AccessToken.setCurrentAccessToken(null) at the start and at the end of facebookLoginAsksForTheProfileAndLogsIn keeps the static token from carrying over into other tests. The logout test should still seed a token with the two-argument constructor and expect getCurrentAccessToken() to be null afterwards.

I am leaving the Google sign-in references, such as c.g.b.b.b.a.e.c.h_2 and c.g.b.b.b.a.e.c.n, as they are. Renaming them is a separate job, and mixing it in would blur what this step covers. The test should go on pinning the same behaviour. Starting login fires the "com.facebook.login.LOGIN" intent, a cancelled result leaves no stored id, a successful login stores login_type "3", and logout clears the prefs and the current token.